The game queue list in QueueAdapter has two display bugs. Rows whose player has no avatar URL sometimes show another player's avatar after scrolling. Refreshing the adapter can also wipe or corrupt the queue if the caller passes in the list the adapter already holds. Both should display correctly.

Right now updateData clears dataList and then calls addAll with the incoming list. If a caller hands back the same list object the adapter holds, clear() empties it first, so nothing gets re-added and the queue goes blank. A caller that keeps mutating its own list could also cause surprises. I'll take a defensive ArrayList copy of the argument before clearing and keep the null check. Guarding only against the identical reference would still leave the adapter tied to a list the caller owns, so a copy is the better fix. Whether the caller ever reuses the list still needs a look.

In onBindViewHolder, Phenix loads item.avatar only when the URL is non-empty. Otherwise the recycled ImageView keeps whatever bitmap it last had. I'll clear the drawable in that branch. Tests should check that passing dataList's own contents keeps the items, and that an item with an empty avatar binds with no drawable.